The settings screen crashes when the user taps logout or toggles strong push while no user is stored in preferences. For example, this happens after the session was cleared elsewhere. These actions should still send their request and not take down the app.

In SettingViewModel, both the logout request and the strong push status update read the user with UserPrefs.getUser("user", UserInfoBean.class) on every call. They then call user.getGuid() directly when building the RequestParams. If preferences hold no user, that lookup probably returns null, and the dereference throws a NullPointerException before any request is built. The comment notes that the user is deliberately not cached in a field, so I am keeping the fresh read rather than caching a user to avoid the null.

The smallest fix is to guard each call: pass user.getGuid() when a user exists, and an empty string for "guid" or "pharmacistGuid" otherwise. The request still goes out, and the server can reject it as it sees fit. I prefer this to returning early, because logout should still clear local state through its normal flow. Other callers of UserPrefs.getUser elsewhere probably need the same check. A test should stub a null user and assert that both requests are built with an empty guid and no exception is thrown.